The parental controls close action posts its finish and refresh events through an event facility that is different from the one the preview and list screens now subscribe on. It should post through the app's shared event executor, so that those screens still receive both events when a rule screen closes.

Today ParentalControlsCloseAction, for any kind other than 0, posts ParentalControlsRuleFinishEVent and then ParentalControlsRuleRefreshEVent through DefaultTaskExecutor.executor, and after that calls activity.finish(). Across the module, the subscribers are moving to TaskExecutorHolder.executor.toObservable. These include the preview activity that listens for the finish event and ParentalControlsActivity, which refetches on the refresh event. If this action stays on a different bus, its posts probably never reach those subscribers, and the preview screen and rule list would go stale. I still need to confirm that the two facilities really are separate instances.

The fix is to switch the import and the two post calls to TaskExecutorHolder.executor. I keep the order the same: both events go out before finish(), while the activity still exists. Kind 0 does not post anything. I also need to look at whether anything else still posts these events through the old executor. A test should check that, for a nonzero kind, a subscriber on TaskExecutorHolder.executor gets the finish event and then the refresh event before finish is called, and that kind 0 sends neither.